The pager insets listener still relies on in-project copies of the window-insets helpers in app.views, and it reads the consumed state through the internal mImpl field. It should work against the standard AndroidX core view insets API, so the project no longer carries its own copies.

Today PagerInsetsListener implements an OnApplyWindowInsetsListener from app.views and uses ViewCompat and WindowInsetsCompat from the same package. In onApplyWindowInsets it first lets the pager handle the insets through ViewCompat.onApplyWindowInsets. If that result is consumed, it returns it so the children get nothing. It checks this through windowInsetsCompat.mImpl.isConsumed(), which reaches into an internal implementation field. That only compiles because the local copy exposes mImpl. AndroidX WindowInsetsCompat offers a public isConsumed() instead, so I switch the three imports to androidx.core.view and call that method directly. The behavior stays the same: it returns early on consumed insets and otherwise goes on to the children.

Other callers of the app.views classes probably need the same switch before those copies can be deleted, and I still need to check that each one compiles. Any code that registers this listener must pass it to the androidx ViewCompat.setOnApplyWindowInsetsListener. A test should pin down two things. When the pager consumes the insets, the listener returns that result untouched. When it does not, the insets still reach the pager's children.